The code reads static constants through instance references: ConnectorEvent end markers are compared via `event.HEAD_END` and `event.TAIL_END`, a thread sleep goes through `Thread.currentThread().sleep`, and scroll-bar policies are read through a `jsp` field that is still unset. The compiler warns about each of these, and readers can mistake them for per-instance state. I want these static members accessed through their class names, so the code is clearer and builds without these warnings. Behavior should stay the same.

In the PDA transition proxy, the connector listener decides which end of an edge is being dragged by comparing `event.getEnd()` against `event.HEAD_END` and `event.TAIL_END`. This happens in the end-moved handler and in the two places that work out tail and head states. The HEAD_END branch takes the head from the drop target's `Node` semantic object and the tail from the edge. The TAIL_END branch does the reverse. These constants are static on `ConnectorEvent`, so reading them through the instance compiles but triggers the "static member accessed via instance" warning. It also suggests the values depend on the event, which they do not.

The fix is to qualify each reference with `ConnectorEvent`. The comparisons, branch order and else fallbacks all stay exactly as they are. Java resolves static access through an instance by the declared type at compile time, so the generated code is the same, and behavior cannot change. I considered a static import, but the qualified name keeps it obvious where the constant lives.

The same pattern shows up elsewhere and gets the same treatment. `Thread.currentThread().sleep(500)` becomes `Thread.sleep(500)`. The two status panels pass `jsp.VERTICAL_SCROLLBAR_ALWAYS` before `jsp` is assigned, which only works because the constants are static. These become `JScrollPane.` references, and the comment justifying the trick goes away. While I'm there, I'll also drop the empty `getLabelFigure() != null` blocks in `TransitionConnector`.

Since nothing observable changes, a test would only need to confirm that dragging the head end or the tail end still resolves the same states as before.